When I upload a video by URL, the details I enter don't arrive intact. If the title, description or tags contain spaces, ampersands, accented letters or emoji, they are cut off or corrupted, or the submission fails. The same happens when my user name has special characters. Every field should reach the server exactly as I typed it, so the listing shows correct titles, descriptions and tags.

After a successful step, the upload activity builds a GET URL by concatenating raw strings onto ApiConfig.videoCatUrl: user_name, video_title, tags, video_url and video_description all go in unescaped. Any space, ampersand, hash or non-ASCII character in these fields breaks the query. An '&' in a description starts a new parameter. A video URL that has its own query string gets split across several parameters. That is the bug. The fix I'd choose is to percent-encode each free-text value with Uri.encode before it goes into the query. For non-local sources, title is read from titleEdit, and I encode it right there, so this.title already holds the encoded value when submitVideoInfo runs and the URL builder uses it as is. The other fields I encode inline while building the URL. I leave video_type, thumbnailName and duration as they are.

I'm not moving this to a POST form or a parameter list. HttpHelper.requestJson takes an empty ArrayList here, and changing the transport would also change the server contract. Encoding values is the smallest correct fix. One thing to watch is double-encoding. Title gets encoded where it is stored, so it must not be encoded again when the URL is built. Any other place that sets this.title probably needs a look, and so does any place that reads it back for display. Uri.encode also gives back null for a null input, which would then show up as the text "null" in the URL. A test should use a stub server to check that the server receives a title, description, tags and URL containing '&', spaces and non-ASCII characters, decoded exactly as they were typed.